One class, ConnectionController, does two unrelated jobs. Its initializer constructs it once for recovery state tracking and once, with different arguments, for WFC notification settings and rate-limit helpers. Readers cannot tell which instance a caller holds. The two roles should be separate, clearly named types so the notification path is readable and type-checked.

ConnectionController is built in two unrelated ways. One constructor takes the estimator, the subscription store, SubscriptionManager and a NotificationChannelHelper. SatelliteHelper keeps that instance in its tertiary slot and calls refreshState on it. The other constructor takes a shared-preferences supplier, a serial executor and TelecomManager. That instance becomes WfcAssistanceNotificationHandler.dependencies, which exposes store, executor, isNotificationEnabled and the toggle map. It also hosts the static isValidState and computeDuration. One class name for both roles hides which instance a caller has.

I'm splitting it into WfcRecoveryController for the refreshState role and WfcNotificationSettings for the settings role. In this callback that only means retyping the local taken from handler.dependencies. I still read store and executor and pass them into WfcNotificationLimiter, with modes 4 and 3 as before. Elsewhere I also have to update the handler field and its constructor, the casts in WfcAssistanceEventHandler, and the static call sites in the limiter and metrics callback. I'm renaming toggledOff to wfcTurnedOff. Behaviour should not change, so compiling plus the existing notification-limit tests should be enough to check it.